On the login screen, pressing Enter on a hardware keyboard in the login field can start the login twice, since both the key press and the key release trigger it. Separately, the check for whether it is currently AM or PM, which decides the sleep id, fails on devices set to a non-English language. Login should fire once, and the AM/PM check should work in every locale.

The editor action listener on the login field calls getLogin() when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so getLogin() probably runs twice and sends duplicate login requests. I'll require event.getAction() == KeyEvent.ACTION_DOWN for the key-event branch and leave the IME_ACTION_DONE branch as it is, so the soft keyboard's Done button still works. A test should check that one Enter press gives exactly one getLogin() call and that Done still gives one.

In isNoonOrAfterTest(), a SimpleDateFormat with pattern "a" formats the current time, and the result is compared to "PM" with equalsIgnoreCase. With the default locale, the AM/PM marker comes out in the device language, so in most non-English locales the comparison never matches and afternoon is treated as morning. I'll pass Locale.ENGLISH so the marker is always AM or PM. Using Calendar.AM_PM directly would also work, but fixing the locale keeps the existing string comparison intact. This needs a java.util.Locale import. A test should set the default locale to something like German, fix the time at 15:00, and assert that the PM branch runs.